A history entry in ReadonlyHL7MessageType whose effective or expiration date is missing makes isActive throw a NullPointerException instead of giving an answer. A missing date should mean the range has no bound on that side, so open-ended entries work without special handling by callers.

Right now isActive walks the history array and takes the first entry where effective <= when < expiration, calling effectiveDate.before and when.before(expirationDate) directly. A null effective date throws at once. A null expiration date throws once the effective check passes, because of the short-circuit. The Javadoc even documents both exceptions. So an entry that starts at a known date and has no end yet, which is a natural way to record a currently valid type, can't be evaluated for any time on or after its start.

I'll treat null as unbounded on that side: a null effectiveDate matches any earlier time, and a null expirationDate matches any later time. The null checks go inline in the existing condition so the half-open semantics and the first-match order stay as they are, and I'll drop the exception sentence from the Javadoc. Tests should pin down four cases: an entry with both dates null matches anything, an open-ended entry covers far-future dates, the exclusive expiration boundary still holds, and order still decides among overlapping entries.